PhysicalBody no longer builds against the reworked motion-state and scene-node API, nor against the way services are now reached through the actor's context. Parent lookup, motion linking, reset and service lookup all still use the old calls. Beyond restoring the build, physics bodies need a way to be placed straight from an engine 4×4 matrix: orientation and translation applied together, with the row and column layout handled correctly. Callers would then no longer convert by hand. Without this, the physics server and the roles that drive bodies cannot run.

Today PhysicalBody speaks the old vocabulary. `getParent` asks the holder of its `motionState` for `getOwner()`. `initMathServer` fetches the maths server through `getVfsManager().getFileSystem()`. `syncVariables` calls `body.sync`. The various `applyMotion`/`linkTo` paths all go through a generic `link`, plus a `linkBack`, and `reset` calls `clear()`. The new MotionState exposes none of that. Instead it offers `getBody()` and `getHolder()`, and it keeps separate slot lists for transform children, collision, force, model and attachment, each with its own typed attach method. `detach()` ticks the transform, collision, force and model slots, but not the attachment slots, before detaching. The physics system already walks bodies through `getHolder()` and `getTransformNode()`, so this class has to follow.

Most of the work is a mapping. `getParent` keeps its shape: if the holder is a MotionState, it returns that state's `getBody()`. For each old `link` I pick the slot that matches what is being attached. A child body's motion state goes into `attachChild`, which also pushes this body's world down to the child. That is a behavioural addition worth noting, since linking a body now sets the linked body's world as well. The smoothed attachment's state goes to `attachAttachment`, `movingObject.movement` goes to `attachCollision`, and a toggleable component's `stateMachine` goes to `attachModel`. Those last two only type-check if `movement` is a DelegatingActor and `stateMachine` is a ModelComponent, and I still need to confirm both. `reset` becomes `detach()`. Service lookups switch to `getContext().getServices()`, and the BodyStateCopier created in `linkTo` now takes `getContext()`. I need to check that it has a matching constructor.

I'm making `onPhysicsStep` public rather than protected. The physics system invokes that hook on environments, and subclasses overriding it may need the wider visibility; subclasses that override it with protected will fail to compile, so I have to sweep them. I'm also adding two small accessors. `onTransformChanged` fills a Matrix3D with the current orientation. `applyForce` copies the current position into the given vector, which is not what its name suggests. I'm also adding an `appliedForce` vector field.

The real new capability is placing a body from an n4java `Matrix44`. In the engine layout, the first three rows hold the orientation's columns and the fourth row holds translation. So I read element (r, c) for rows 0–2 and transpose into the Matrix3D: element (0,0), (1,0), (2,0) becomes its first row, and so on. Translation comes from (3,0), (3,1), (3,2). I set orientation and position through `variables`, the same path `setPosition` uses, rather than writing to `body` directly. That keeps them consistent with `syncVariables`.

I reuse the existing `scratch` vector and a scratch matrix instead of allocating per call, because this runs every frame. I need to verify that `scratchMatrix` is declared on this class. Scratch state is shared, so the method must not be re-entered mid-call, and it also depends on `setOrientation`/`setPosition` copying their arguments rather than keeping references. I need to check that as well. A non-orthonormal engine matrix (for example, one with scale) passes straight through, and I don't normalise it here.

A test should build a Matrix44 with a known asymmetric rotation and a distinct translation, apply it, and read the values back through `getOrientation`/`getPosition`. That pins the transpose, because a symmetric rotation would hide a transposition error. Other tests should confirm that `getParent` returns the parent body after `linkTo`, that the child picks up the parent's world, and that `reset` leaves `getHolder()` null.